The pharmacy-order-rate module's ProfInteractor factory, like its sibling factories, is typed against an unclear `cd.a_2` provider type rather than the standard injection `Provider`. That makes the DI wiring hard to read and inconsistent with the rest. It should use the ordinary Provider type throughout, with behaviour unchanged.

Right now `PharmacyOrderRateModule_ProvideProfInteractorFactory` takes four dependency providers (ProfRepository, CartItemRepository, ISharedPreferenceManager, UserRepository) typed as `a_2<...>` and implements `a_2<ProfInteractor>` itself. Its doc says each get fetches the dependencies in the order of provideProfInteractor's parameters and builds a fresh interactor with nothing cached. The type name is unclear, and I want `javax.inject.Provider` here so it matches what a reader expects from this kind of factory. I'm not building a local wrapper or alias, because the same rename is happening in the sibling factories (profile push history, charity, category additional) and in the generated components, where `d_2` becomes `Preconditions`.

This is only a type and import swap. The constructor shape, parameter order and get semantics stay as they are. Every call site passing these providers, probably the component wiring, has to hand over `Provider` instances, so those need a look too. A test should check that get still returns a new ProfInteractor on each call and reads each provider once per call.